The unit list's item menu reads a unit's location under a different name from the one the card and menu are meant to use. Copying coordinates and opening navigation apps should read the unit's location the same way the rest of the unit list reads unit data. The copied text and the navigation target should stay unchanged.

In the unit list's popup menu, two actions pull latitude and longitude straight from `model.position`. One formats them with `Locale.US` as "%.7f, %.7f" for copying. The other passes them to `presenter.setLocation` for navigation apps. The rest of the unit list reads `UnitModel` through names meant for the list, such as `customName` for state. The menu is the odd one out, still reaching into the raw `position` field. I'll give `UnitModel` a read-only `coordinates` property that just returns `position`, and switch both menu actions to it.

Behaviour should not move. The nullable chains stay as they are, so a unit with no position still passes nulls to `String.format` and to `setLocation`, as it does today. Renaming `position` itself would touch every other caller, which is why I'm adding an alias instead. A test should check that the copied string and the `setLocation` arguments match the unit's position, with and without a location.